The task tests, the suggestion tests and the 5S tests each carry their own helpers for taking the device's network away and giving it back, and for pulling a list down to refresh. The copies differ in signature and in how they act. Some take a context and some a saved network info. One drags in many small steps through the dispatch path, another in one long move. Tests that should do the same thing read differently and may behave differently. One shared way to go offline or online and to pull a list is wanted for all test areas.

In the task helpers, `network(Context, boolean)` sets the connectivity manager's active network to a freshly built connected Wi-Fi `ShadowNetworkInfo`, or to null. `pullDown(XListView)` sends a down event, then moves from 40 to 640 in 30-pixel steps, then an up event. It goes through `dispatchTouchEvent`, and every event has the same timestamp. The suggestion helpers save and restore whatever network info was active. The 5S helpers hand back the previous `NetworkInfo` for the caller to keep. That gives three ways to do one thing.

I'll put one `network(boolean)` and one `pull(ListView)` in the shared `StandIn` class, which the test helpers already import statically, and delete all three local copies. For the network, I'll build a fresh connected info from `app()`, as the task version does, rather than save and restore. That way there is no stored state, and turning the network on works even if nothing was active before. Callers no longer pass a context or keep a token. For the pull, I'll use the 5S form: it calls `onTouchEvent` directly with rising times and one big move to 600. That skips the list's own interception on the dispatch path. Since `XListView` is passed as a `ListView`, it is probably a subclass, so the rank and task lists can use it unchanged.

In this file, `network` and `pullDown` go away, along with their now-unused imports: `shadowOf`, `Context`, `ConnectivityManager`, `NetworkInfo`, `SystemClock`, `MotionEvent` and `ShadowNetworkInfo`. `TaskRulesTest` and `FivesRulesTest` move to the shared calls. The offline checks must still hold: after a pull with no network, `refreshing(list)` and `refreshing(rank)` are false, and load-more shows no footer progress bar. Once the network is back, the next page still loads.